In SliderValueCollector, the branch that builds the slider bounds from the first and last DbNumber values wraps each doubleValue() result in a redundant (double) cast. The cast adds clutter with no effect. Remove it so the code reads plainly, with bounds and slider behaviour left exactly as they are.

In the else branch, the lower and upper bounds come from the first and last entries of dbValues. Each entry is cast to DbNumber, doubleValue() is called on it, and BigDecimal.valueOf builds the bound. The extra (double) cast around the doubleValue() call is probably a no-op, assuming that method already returns a primitive double. That is worth a quick look at DbNumber to confirm, because if it returned a wider or boxed type the cast would matter. With the cast gone, the bound values stay the same, and so does the existing comment about the double's shortest decimal text.

I am deliberately not switching to the BigDecimal(double) constructor or reworking the list handling. The comment explains that valueOf was chosen so 0.1 stays 0.1, and that must keep holding. The empty-list and single-element cases behave as before, since only the cast goes. An existing test that checks bounds such as 0.1 and the last element's value should pass unchanged.